The settings screen writes its preferences (sound, vibration, text size) under hand-typed string keys, while other parts of the app read those same preferences. If one side misspells a key, the toggle or slider silently stops working. The settings screen should refer to the same shared key definitions as the rest of the app, so the names cannot drift apart.

Right now SettingActivity calls PrefsHelper.setBoolean with the literals "sound" and "vibration" in the two switch listeners. The seek bar's onProgressChanged calls PrefsHelper.setValue with "text_size". Every reader of these preferences probably repeats the same literals. Nothing ties the writer to the readers, so a typo or rename on one side compiles cleanly and just makes the setting have no effect.

The fix is to give PrefsHelper named constants for these keys and have the listeners use them. I'm not wrapping each preference in its own accessor, because the existing setBoolean and setValue calls only need a key. The constants must keep the exact current strings. Otherwise values users have already stored would be orphaned.

The readers of these keys elsewhere still need a look, so they can switch to the same constants. This sits alongside small cleanups in other files, such as dropping the unused fromQueue extra and swapping a test's ad-hoc Firebase reader for AppTestSupport.stored.

A test should toggle each switch and move the seek bar. It should then check that the values land under those keys and are read back correctly, for example that text size is minTextSize plus the progress.